The CustomMenu popup code sizes its PopupWindow instances with bare numbers, -1 for width and -2 for height. A comment has to explain that these mean match-parent and wrap-content. Readers should be able to see the layout intent from the code itself. This is part of a wider cleanup that replaces unexplained numeric literals with named framework values, and it must not change how the menus behave.

Both places in CustomMenu that build a PopupWindow pass -1 and -2 as width and height. One is the constructor path that inflates layoutId. The other is the tab-menu path that first calls closePop and then builds a focusable window from tabMenuView. The first site carries a comment explaining the numbers, and the second has nothing. The values match the framework's MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both sites, add the ViewGroup import, and drop the comment, because the names now say what it said.

I prefer these framework constants over a private pair in this class because they are the names Android developers already know. The change only renames the values, so nothing should behave differently. The menus stay full-width and content-height, and the focusable flag on the tab menu stays true. The same cleanup is happening in the other classes too. A test isn't really needed, though a quick check that the popup still opens at full width would confirm it.